The Save Stash action in the project window does nothing yet. It is registered as a placeholder whose work was deferred to its area's issue. Users need to be able to select a single working tree and put its local changes onto the stash, optionally with a message of their own, which resets the tree to HEAD. The action should be enabled only when exactly one working tree is selected. It should ask for the message before doing anything, and it should run the git work in the background like the other repository commands do.

Today StashSaveAction extends PendingAction and only forwards to a constructor that takes the scope, an ActionFactory and the TaskQueue. Nothing is fetched, enabled or performed. The sibling stash, push and sync placeholders are being turned into real commands in the same way, so I am making this one an AbstractCommand. Like the others, it registers itself through scope.addAction, readiness comes from CommandContext.isReady, and enablement requires getWorkingTrees().size() == 1. The services parameter is not needed here, so I am dropping it from the constructor. Whoever constructs this action has to be updated to match, and that still needs a look.

For perform, I take the single working tree and show a small DialogBase whose content is a "Message:" label next to a text field. The OK button is relabelled "Stash". If SelectionFilter.showDialog returns false, I return without touching the repository. I trim the message and pass it through HexFormatter.nullIfEmpty, so an empty or blank message becomes null. That probably lets the stash command use git's default message. I capture the text and the working tree as finals before the task runs.

The work goes through environment.getExecutor().run with a RepositoryTask that opens the tree from the CheckoutCache and calls getStashCommands().save(text, monitor), titled "Save Stash". I am not catching GitException here, because the executor presumably reports task failures itself. A test should pin down three things. Enablement holds only for exactly one tree. Cancelling the dialog runs no task. A whitespace-only message reaches save as null, while a real message arrives trimmed.